The test helper that holds the stub server is defined in the user profile test class. It runs an action while server replies are held back, then lets those calls complete or drops them, and it returns once the app has heard. Other suites reach into that profile test class to use it, and the follow/unfollow test already does. Several suites also keep their own copies of a "service that always fails" helper. Shared test plumbing should live with the rest of the shared test host, so that tests do not depend on each other's classes for infrastructure.

UserProfileTest currently declares a public static `held(Runnable, boolean)`. It first makes sure `ApiClient` has built its Retrofit instance. It then takes the OkHttp `Dispatcher` from `ApiClient.retrofit.callFactory()`. Next it synchronizes on `Store.class`, so the stub server cannot answer, and runs the action. It waits until at least one call is running and cancels all of them when `drop` is true. Outside the lock it waits for the running count to reach zero, then idles the main looper. FollowUnfollowTest calls it as `UserProfileTest.held`, so one test class has become a utility library for another. That coupling is the problem. The helper has nothing to do with user profiles.

`TestHost` already holds `waitFor` and the other cross-suite helpers, so I'm moving `held` there with its body unchanged. Inside TestHost the calls to `TestHost.waitFor` become plain `waitFor`. I'll write the lock target as `stubs.server.Store.class`. I could import Store, but the fully qualified name keeps the new dependency easy to see. TestHost will need imports for ApiClient, RuntimeEnvironment, Dispatcher, OkHttpClient, Looper and `shadowOf`, and I still need to check which of those it already has. In UserProfileTest the now-unused imports come out: Looper, RuntimeEnvironment, ApiClient, Dispatcher and OkHttpClient. The two call sites there become `TestHost.held`, and so does the one in FollowUnfollowTest. I considered leaving a delegating stub in UserProfileTest. I'm not doing that, because it would keep the cross-test dependency alive.

While I'm in TestHost I'm also collecting the duplicated failing-service helpers. SoundsTest and SearchTest each define a `failing()` that rebases the Retrofit base URL onto an unserved "gone/" path, so every call gets a 404. OtherProfileTest swaps `ApiClient.retrofit` for a client whose interceptor returns 503, and restores it in a finally block. That mutates global state and risks leaking into other tests. Setting `report.userService` to a shared `TestHost.notFoundService()` stays local to the activity, so the swap and restore go away. The catch is that the report test then checks a 404 path rather than a 503. That is fine as long as both are error statuses that reach the same "Report Error. Please check it." dialog, and I should confirm that ReportedActivity treats them alike.

Behaviour has to stay identical. The lock must still wrap both the action and the wait for a running call, or a fast stub could answer before cancellation. The `> 0` and `== 0` waits and the final looper idle keep their order. The existing pagination tests in Favourites and FollowUnfollow are the check here. After a dropped scroll the list length stays at 10, and a later scroll brings it to 12. They should pass unchanged, and that shows the helper moved without drift.